On the package detail screen, the share and photo icons in the collapsed toolbar do nothing when tapped. The matching icons in the package header already share the package and open its photos, so users who have scrolled the header away lose both actions. The temperature badge also never shows a value, because the weather response is not read correctly. The wanted outcome is that the toolbar icons behave exactly like their header counterparts and that the destination's current temperature appears.

The toolbar setup looks up imgBack and txtTitleDestination from the toolbar, but never imgShare or imgPhoto, even though the toolbar layout appears to carry them. onClick handles R.id.imgPhotoPackage and R.id.imgSharePackage, but not the toolbar ids. So taps on the toolbar copies reach no case. I fetch both views from the toolbar next to imgBack and add R.id.imgPhoto and R.id.imgShare as fall-through cases on the existing header cases. That way they share the 2000 ms mLastClickTime debounce and the same share and photo logic. I prefer this to copying those blocks. I still need to check that the two views get this activity as their click listener, either where the other listeners are set or through an onClick attribute in the layout.

The temperature task calls the weather API and, when cod is 200, builds a JSONObject from jsonObj.optString("nav_menu_main"). That key looks like a bad global rename. The real field is "main", so optString returns an empty string, parsing it throws, and no temperature is shown. I restore the "main" key. I also pass the URL through Util.apiUrl when building the OkHttp request, so this call goes through the same URL handling as the app's other requests. I still need to confirm what Util.apiUrl does to a query string that holds the city and the API key.

A test should check three things. Tapping imgShare and imgSharePackage gives the same result, and the same holds for imgPhoto and imgPhotoPackage. A second tap within the debounce window is ignored. A sample payload with cod 200 and main.temp returns that temp value instead of throwing.